Several helpers in this font utility class are hard to read because their local variables have one-letter or meaningless names such as `e`, `c`, `s`, `key1` and `j`. One private decryption helper's name also says "DES", but its body does not name that algorithm, which misleads anyone reading the string-table setup. I want these names to describe what the values are, and the helper's name to match what it does. Behaviour must stay exactly the same. The goal is that later work on font property loading does not begin with puzzling out the names.

This class has a few small static helpers. `decryptDesTruncated` builds a `SecretKeySpec` from a digest of the key, cut to `intConstants[9]` bytes, for "DES". It then inits a `Cipher` in the mode given by `intConstants[2]` and decodes a Base64 input. `decryptDesDigest` does almost the same, but it uses the whole digest, and it passes an empty string as the algorithm to both the key spec and `Cipher.getInstance`. `decodeXor` Base64-decodes its data and XORs each character with the key, cycling through the key with a running index. `readFloat` reads a property and returns the default when the value is null. It also returns the default when parsing gives `Float.MIN_VALUE`, after logging a warning built from `stringTable` entries. The property-loading code builds a `ResourceLocation` named `e` and opens a stream from it.

Nothing here is broken. The need is readability. `e` means a key spec in two places and a resource location in a third, while `ex` is the caught exception in the same methods, so the names work against the reader. `c`, `s`, `key1` and `j` say nothing about their roles. In `decodeXor`, the index is what makes the key repeat over the data, and that should be visible from its name. `decryptDesDigest` claims DES, but its body asks for an algorithm by an empty string. What sets it apart from the truncated variant is that it uses the full digest as the key. So I am renaming it to `decryptWithDigestKey`, which states what the code does without claiming an algorithm it does not name.

I am keeping this to renames only. The two decryption helpers are so alike that merging them into one method with a length parameter is tempting. But they differ in both key length and algorithm string, and folding them together would change how the code reads and risks changing behaviour. That is a separate decision. I am also leaving the empty-string arguments and the calls into `intConstants` and `stringTable` alone. Why they look this way is unclear to me, and this change is not the place to alter them.

For each new name I check that it does not collide or shadow. `keySpec` and `cipher` sit next to the catch variable `ex` with no clash. In `readFloat`, `str` does not collide with the `key` parameter, and it is still the value appended to the warning. `locProp` is used only to open the stream. `keyChars` and `keyIndex` replace `key1` and `j` at every use inside the loop, including the modulo against the key array's length, so the wrap-around stays the same. The starting index is still `intConstants[0]`.

The method rename needs its call sites updated. In `initStringTable` it is called for entries `intConstants[0]`, `[1]` and `[7]`, and those three calls must point to the new name. The other entries keep calling `decryptDesTruncated` and `decodeXor` as before. The method is private, so nothing outside this class should refer to it. Still, I will search the project for the old name to be sure no reflective or stray reference exists.

Behaviour is unchanged, so tests should pin down the existing results. `readFloat` should return the default when the property is missing and when the value cannot be parsed, and should return the parsed value otherwise. `decodeXor` should give the same output for a key shorter than the data, which exercises the cycling index. The string table should hold the same values after initialisation as it does now.